The K-line chart fails when a contract has only one bar, such as on its first trading day, and the RSI indicator is shown beneath it. Loading that single-bar data should work like any other data set and draw one bar with RSI. Today it does not.

In the RSI branch of KLineView, the seed for the indicator range is taken from rsiValues[0][startIndex + 1]. The loop that follows starts at j = 1, so the code takes for granted that at least one bar exists past startIndex. When the data holds only one bar, startIndex is 0 and totalKLines is 1. Index 1 is then probably out of range for the RSI arrays, so that read fails. My fix is to clamp the seed index with Math.min(startIndex + 1, totalKLines - 1), so it falls back to the last valid bar. This leaves normal data untouched. I am not changing the j loop, because with visibleCount of 1 it does not run. The other indicator branches may have the same off-by-one and still need a look.

For the test, I extend QuoteChartTest. I set indicatorType to 3 (RSI), build a KLineData holding only kline.getCurrentKLine(), pass it to setKLineData, and assert that totalKLines is 1. That pins down that single-bar data loads under RSI.